The centralized-mode signing tests each repeat the same setup: open the apartment and the form, pick room 102, type a tenant name and phone, set a year's lease, press 下一步, then open the bill preview and wait until it lists its bills. More tests are coming that need the same steps: the contract screens reached from the form, and an edit that ends up with three bills instead of four. The tests should share one way to fill the form and reach a loaded preview, for any expected bill count, so the setup stays the same everywhere and stays short.

Right now previewAndSign, collectedBillsSkipped, nameRequired and roomLetMeanwhile each build the sign form by hand. They call apartment(), form(), room(form), type the name and phone 13812345678, call lease(form) and click text_ok. Three of them then open HtZdPreview from next(form) and wait for its recycleView to have four children. These sequences are nearly identical. They differ only in whether a name is typed (nameRequired leaves it empty to trigger 请输入租客姓名) and in how the RecyclerView is held onto while waiting.

The need is reuse beyond this class. The new contract-screens test has to sign a form all the way through the preview. The edit test in CentralEditTest opens the same preview and waits for three rows. It currently keeps its own RecyclerView local and waitFor for that. CentralSignTest already exposes static helpers that other tests call, such as form(), room(), lease(), row() and result(). So the natural home for two more is next to them, as static methods there. Moving everything into ContractTest would also work, but these steps are specific to the central sign form. Keeping them beside room and lease keeps related things together.

I'll add one helper that runs the whole fill-and-confirm sequence for a given tenant name and returns the form. An empty name means the name field is skipped, which covers nameRequired without a second variant. It has to call apartment() and form() itself, because every caller in this class started that way. The second helper opens the preview from an Intent and waits until the list shows the expected number of bills. Its default is four, the quarterly bills of a one-year 季付 lease. An overload takes the count, so CentralEditTest can ask for three. The wait compares getChildCount() for equality, as the existing code does, so a preview that renders too many rows still times out rather than passing.

One caveat. The contract-screens flow opens the form and adds a co-resident before filling in the rest, so it cannot use the fill helper, which would open a fresh apartment and form. That test will keep calling room and lease itself and only use the preview helper. That is acceptable. Folding the co-resident step into the fill helper would tangle two concerns.

Within this class, previewAndSign still needs its assertion that next(form) targets HtZdPreview before opening it. So it keeps the Intent in a local and passes it to the helper. collectedBillsSkipped needs the second row's text_date_range, so it will look up the RecyclerView from the returned preview inline. RecyclerView and Intent stay imported here, since the helpers and row() use them. CentralEditTest and CentralRenewTest can drop their own RecyclerView imports where they no longer need them.

As for testing, this is a refactor of test code. What matters is that every existing assertion is unchanged and still holds. That covers the four quarterly rows with the deposit in the first, the 合计：15000元 total after skipping a collected bill, the name-required toast with no activity started, and the room-let-meanwhile path. The three-bill edit path must still wait for exactly three rows before saving, and the new co-resident signing should reach a four-row preview through the shared helper.